Several test classes count how many callbacks reached the game's listeners, and each does it with its own private copy of the same loop. The copies disagree on how a name matches a recorded entry. Tests should count callbacks one consistent way from one place, so every test measures the same thing.

Today each of LoginTest, ProviderLoginTest and BindJobs has a static count(name) that locks GameListeners.received and filters it, but the filters differ. LoginTest uses startsWith(name), so a name also matches any longer callback name that begins with it. ProviderLoginTest uses startsWith(name + ":"), which misses entries recorded with no argument, such as "onAgree". BindJobs accepts either an exact match or the name plus ":", and only that version handles both forms correctly. SaveProgressTest borrows BindJobs.count to check that a bind to an account owned by another user fires no onBindResult. A count like that, asserted to stay unchanged, is only trustworthy if the matching is exact.

I'll move the BindJobs rule into GameListeners as a public static count, keeping the synchronized block on received, because that class already owns the list and its last(name) lookup. Then I'll delete the three copies. SaveProgressTest, LoginTest, ProviderLoginTest and BindJobs.nextCallback switch to the shared method. Existing assertions, like four onLoginSuccess in ProviderLoginTest and three in LoginTest, should keep holding, since callbacks in those tests probably carry a ":" argument.